The start command can click labelled items, go back, type text and wait, but it has no way to flip a switch. Many switches, such as the Dark Mode toggle in Settings, have no text or description to click by. So a scripted run cannot reach that state or take a screenshot of it. Scripts should be able to flip the switch on the current screen.

Right now StartApp reads each step of -Dstart.do and dispatches on the first word. "click" finds a node by hasText or hasContentDescription and clicks it. "type" writes into the node that has a set-text action. "back" goes through the activity's onBackPressedDispatcher. "wait" runs app time for the given seconds. A Settings switch like Dark Mode has its label in a separate text node, so clicking by that label probably does not toggle it. There is no way to reach the switch itself. The new DialogsTest already flips it with onNode(isToggleable()).performClick(), and I want the start command to do the same thing, under a "switch" step.

The step takes no argument, the same way "back" takes none. onNode requires exactly one match. If a screen has several toggleable nodes, or none, the step fails the way a bad "click" does. That is acceptable for "the switch on the screen". I also need the isToggleable import and a short mention of "switch" in the class comment next to the existing example. To check it by hand, I can run "click Settings; switch" and confirm that the screen shown afterwards is in dark mode.